The ad-session registry in the mmadbridge internal package has an unclear name, and so do its singleton accessor and its all-sessions method. That makes callers such as the async publish tasks hard to read. Callers should use a clearly named registry API whose name says what it does. The behaviour of the registry should not change.

Right now `IL1Iii` in this async task gets the registry through `internal.c.c()`. If the registry is non-null, it iterates `b()` and, for each session whose id is in `c_3`, forwards `details` and `e` to the state publisher's `a` method. The logic is fine. The problem is that `c`, `c()` and `b()` give no hint that they mean the registry, its singleton, and the full session list. The sibling task `f` has the same pattern and calls the publisher's `b` instead.

I'm renaming the class to `AdSessionRegistry`, with `getInstance()` and `getAllSessions()`, and updating every caller, `e` and `f` included. I'm not adding a wrapper over the old names. The null check and the id filtering stay exactly as they are. Other users of the registry probably need the same update, and I'll check that. A test should pin down the registry behaviour: register, activate, unregister, session list contents, and that the focus monitor is registered from the first activation until the last session is removed. It should also cover the vungle counterpart for comparison.